Across the codebase, parameter null checks go through a helper called `w87.f(value, "name")`. Nothing about that name says it is a not-null check. Readers have to look it up, and comments such as the one in the `AppServices` constructor inherit the unclear name. One class, `WebViewInitializer`, calls a differently spelled `Intrinsics.f` instead, so the calls are also inconsistent.

These checks should go through the standard Kotlin runtime not-null parameter check, so that intent is obvious where the check is called. The order of checks and the parameter names passed to them must stay exactly as they are.

Today each affected method or constructor starts with calls of the form `w87.f(arg, "argName")` before doing anything else. In `AppServices`, fifteen such calls run before any field is assigned. The comments there explain that ordering in terms of `w87.f`, and note that `config` is the one reference stored without such a check. Smaller classes do the same on a single argument before using it: `LocationPermissionChecker`, `LineIterator`, `IdProvider`, `CardBrandDetector`, `ViewModelBase` and the various `dz5` implementations.

The problem is readability and consistency, not behaviour. `w87.f` carries no meaning, and `WebViewInitializer` already spells the same check as `Intrinsics.f`. I want every site to say what it does, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly.

I could instead rename `w87` and its method to something descriptive. That would still leave a project-local indirection over a check the Kotlin runtime already provides under a name Kotlin developers recognise. Calling the runtime method directly removes the question of what the wrapper does. Whether `w87` has other callers once these sites are converted still needs a look before deciding whether it can go.

The edits have to be purely mechanical, so I'll keep each first argument and each name string verbatim. `ValueWrapperExtractor` passes an empty string as the name, and I'll leave that as it is rather than invent a name. `AlwaysTruePredicate` casts to `Name` inside the check's argument, so the cast still happens before the check and its failure mode is unchanged. `LoyaltyVersionMapper` and `StringCallbackAdapter` also cast before checking, and that order stays. `LineIterator` checks its `str` parameter under the name "string", and that label stays too. In `AppServices`, `config` still gets no check and is stored as given. I'll only update the comments so they name the new call, and keep their statements about ordering and the possibly-null `config` field.

Every touched file is in package `unnamed` and needs an import of `kotlin.jvm.internal.Intrinsics`. That includes `WebViewInitializer`, which refers to `Intrinsics` but has no such import yet. Where a file already imports other `kotlin.jvm.internal` types, such as `Lambda` or `KMappedMarker`, the new import sits alongside them. The same substitution is probably needed in other files that call `w87.f`, so I'll search for all remaining uses rather than rely on this set.

Tests should pin down that behaviour is unchanged. For a constructor like `AppServices` or `CartSessionManager`, passing null for a checked parameter should fail before any field is set. The failure should probably identify the parameter by the same name string as before. Passing null for `config` should still construct the object, with the field holding null. For the `dz5` adapters, a valid argument should produce the same result as now. Examples are `CardBrandDetector` returning Visa for a 16-digit number starting with "4", and `IdentityFunction` returning its input. A null argument should fail at the check rather than later inside the method body.